The app needs a few small view and text helpers that it does not have yet: fading a view in with an optional delay, opening the soft keyboard on a field, and cleaning display text of control characters and the "|" cursor left by the typing effect. Without them, the screens probably do not build or do not behave as intended.

The only fade helper here is animateAlpha(duration, startDelay). It sets alpha to 0, then animates to 1 with a start delay. I add a fadeIn that delegates to it, with the offset defaulting to 0. This gives callers a named, optional-delay form without a second animation path. For the keyboard, I request focus and then call showSoftInput with SHOW_IMPLICIT through the InputMethodManager from the view's context. Context and InputMethodManager still need to be checked in the file's imports. Focus can fail on a non-focusable view, and then the request may simply be ignored.

sanitize keeps every character except ISO control characters and '|'. Newlines and tabs count as control characters, so multi-line text is flattened, and a literal pipe in real content is lost too. Tests should pin down that sanitize strips "\n", "\t" and "|" while keeping other text unchanged. They should also check, under the Robolectric setup, that a faded-in view ends at alpha 1 after the looper idles.